The chat download path builder still builds its media file through FileStore. The other path builders and the media code now go through the shared StorageHelper. Move this builder onto the same storage helper, so that chat downloads resolve their paths through one place and the storage layer stays consistent.

Right now ChatDownloadPathBuilder works out a file name. When there is a server UUID, that name is the UUID plus an extension from MediaUtils.mimeTypeToExtension. It then hands parentPath, userName, mediaType, thumbnail and the name to FileStore.buildMediaFile. Elsewhere in the codebase, the group builder, the transfer-package builders, FileItem and MediaTransferManager are all moving from FileStore or DownloadPathUtils to StorageHelper. If this class keeps the old import, there are two storage entry points, and it may stop compiling if FileStore goes away.

The smallest fix is to swap the import and call StorageHelper.createDownloadFile with the same five arguments, in the same order. The group builder gets the same call shape, so it makes sense to match it. I'm not touching the file-name logic. A test should confirm that, for a given parent path, user name, media type, thumbnail flag and file name, the returned File matches what the old helper produced. It should also check that thumbnail and non-thumbnail paths still differ in the same way. Whether createDownloadFile really builds the same layout still needs a look.